The special-card unlock flow in the daily list still calls the older ad classes: the AdMob rewarded/native manager, the placement-based rewarded manager with its default show/load helpers, the old event-logging helper and the hard-coded list of unlock ad locations. The rest of the app's ad layer has moved to a different set of entry points. This flow has to work against the current ad layer so it keeps building and stays consistent with the rest of the app. What the user sees must not change: unlocking a card still shows a rewarded ad, falls back to the full-screen native ad, and times out with the same toast.

Right now the listener decides readiness with `AdManager.INSTANCE.isMaxAdPos("unlock")`. When that is true it asks `RewardedAdManager2`; otherwise it asks `AdmobAdManager.COMPANION.instance.isRewardedReady`. The AdMob path builds an `AdmobRewardListener` around a shared `SerializableBoolean` and passes it to `loadRewardedAd` even when an ad is already ready, so the listener is attached before the show. If no ad is ready, it preloads the unlock placements from `AdPlacements.UNLOCK_AD_LOCATIONS` and the native ad "admob_native_ad_enter_detail_sepcial", then starts a `NativeAdWaitTimer` at 700 ms. The other path registers a `RewardedAdCloseListener` in both branches and uses `PreferencesUtils.showAdDefault` / `loadAdDefault`, with a `RewardWaitTimer` as the fallback.

The need is that these calls target an ad API the rest of the app no longer uses. I map each one onto its current equivalent. `AdmobAdManager` becomes `AdUtils.Holder.INSTANCE`: `isRewardedReady` maps to `isRewardedAdLoaded`, `loadRewardedAd` to `setRewardedAdListener`, `preloadNativeAd` to `loadNativeAd`, `isNativeAdReady` to `isFullScreenReady`, and `showNativeAd` to `showFullScreen`. `RewardedAdManager2` becomes `AdPlacementManager`. The default helpers move to `AdHelper.showAd` / `AdHelper.loadAd` with the same trailing arguments (6 and 12). `EventHelper` maps to `StringUtils2`. The constant list becomes `AdLocations.getAdsForLocation("ad_location_unlock")`.

I am keeping this a mechanical swap rather than reworking the flow into a single manager. The ordering of the current code carries behaviour I don't want to disturb:
- the listener is attached before the show;
- the close listener is registered in both branches;
- the native fallback opens the task and then shows the ad;
- each timer tick checks readiness again after `cancel()`.

A few things still need a look. The name `setRewardedAdListener` suggests it might only attach the listener without starting a load. If so, the not-ready branch has to rely on `preloadAds` to fetch the rewarded ad, and I need to confirm that it does. `loadNativeAd` takes an extra argument that I pass as null; I should check what it is and whether null is acceptable there. The location lookup by the "ad_location_unlock" key must return the same set the old constant held. If it doesn't, the preload after close and before the timer changes silently.

The same substitutions have to be made in `NativeAdWaitTimer`, `RewardWaitTimer` and `AdmobRewardListener`. Otherwise readiness would be checked against one manager and shown through another.

Tests should pin down the following:
- The Max/AdMob choice still follows `isMaxAdPos`.
- When an AdMob rewarded ad is loaded, the listener is attached before `showRewardAd("unlock")` runs.
- The close listener is added in both branches of the rewarded path.
- A rewarded close with `rewarded.value` set opens the task and records "ad_special_card"; a close without it logs the no-reward event and does not open the task.
- When the timer finishes with neither ad ready, the task stays locked and the user gets the unlock-fail toast plus the "Ad is not ready" error event.